Inside the help center Q&A screen's span converter, the `convert` override casts its `URLSpan` parameter to `URLSpan` even though the type is already `URLSpan`. The compiler warns about this useless cast. The warning should go away and the KDoc should stay accurate, with no change in behavior.

The inner `SpanConverter` implements `SpanReplacer.SpanConverter<URLSpan, URLSpan>`, so `convert` already receives a `URLSpan`. The line `oldSpan as URLSpan` therefore always succeeds and does nothing except produce a "no cast needed" warning. The KDoc says the cast in `convert` throws `ClassCastException` for other `CharacterStyle` spans. Once the cast is dropped that wording points at code that is gone. Any such failure probably comes from the generic boundary in `SpanReplacer` instead, which still needs a look.

I keep the local `urlSpan` bound to `oldSpan` and still pass it to `createCustomSpan`, so the result is unchanged. I also reword the comment to say only that `convert` throws for non-URLSpan input, without claiming where. Passing `oldSpan` directly would be slightly tidier, but the smaller edit is enough. A test should confirm that converting a `URLSpan` still yields the custom span bound to the fragment's listener.